In the lucky draw countdown, the tick handler names its parameter as milliseconds, yet the code uses it as whole seconds. It builds the "Ns之后开始本轮开奖" text from it and subtracts it from 3 for logging. The name is misleading and invites unit bugs, so it should say seconds. Displayed behaviour must not change.

Today `updateCountDown` takes an int called `millisUntilFinished`. It logs `3 - millisUntilFinished` and writes `millisUntilFinished + "s之后开始本轮开奖，祝你好运！"` into the `startCountDown` TextView. The "s" suffix and the subtraction from 3 both treat the value as whole seconds. Only the name suggests milliseconds. The caller probably converts the timer's millisecond tick to seconds before invoking this, but I still need to check that. If it passed raw millis, the text would be wrong and the fix would be a division, not a rename.

I'm renaming the parameter to `secondsUntilFinished` rather than converting inside the method, because the body already assumes seconds. The log and text expressions keep the same form. Other code that refers to this parameter by the old name, such as the invoke bridge, probably needs the same rename, which I need to look for. A test should confirm that a value of 2 produces "2s之后开始本轮开奖，祝你好运！".